Several methods in ObjectTypeAccessHandler put a computed value into a local variable and return it on the very next line. Examples are insertObjectGroup, the byte-array helper that sizes an array from maxId, and the methods that turn the collected object actions into an array. Static analysis flags these as needless temporaries, and they make the methods longer without adding meaning. The wanted outcome is that each of these methods returns the value directly, so the code is easier to read and the warnings stop. No caller should see any change in behaviour.

Right now insertObjectGroup(GenSecObgObjectGroup) stores the result of the three-argument overload in objectGroupId and then returns it. The byte-array helper works out byteCtr from maxId, builds demoArray and returns it. Two methods collect actions into hm_actions, and one collects them into v_OAid. Each of those three converts the collection with toArray(new GenSecOacObjectAction[0]), casts the result into oaclist and returns it. None of these locals is read again or checked for null, so each one only adds noise.

I will fold each value straight into its return statement and leave everything else alone. The byteCtr calculation stays as it is, because it holds actual logic and inlining it would hurt readability. The cast on the toArray results is already redundant, since the typed toArray overload already returns the right array type. I am keeping it for now so this edit stays a strict return-the-expression cleanup with nothing else mixed in. The "build the access array" comment above the v_OAid conversion still describes the line correctly, so it stays. The hm_actions map and the new Integer(id) calls are outside the scope of this change.

The order of evaluation and the values returned are unchanged. Only the binding to a name goes away. If the collections are empty, callers still get a zero-length array. Existing tests of these methods should still pass with no edits. A characterization test would be useful to pin down two things: insertObjectGroup returns the id produced by the overload, and the byte array has length maxId/8, plus one when maxId is not a multiple of 8.